The property-pack check program builds every cluster through an existing pack instance, such as `pp.new DirCluster(...)` and `xpaq.new SystemCluster()`. This ties each cluster to one pack object. A directory, system, environment, jar or bundle cluster should be constructible without a pack, so clusters can be built first and then handed to whichever pack needs them. The check program needs to keep compiling against `PropertyPack` when the clusters stop being per-instance. It should still run the same cluster additions and property lookups as before.

Today the check code creates clusters with qualified inner-class creation on a pack instance. `buildTestPack` does this for `WORK_DIR`, `userDir`, `userDir` with "Java", `JAR_DIR` with and without a stem, the Obroria ini directory with `ppStem` and with "Site", and the system and OS-environment clusters, all through `pp.new`. Later, `xpaq.new` creates the `SystemCluster`, `OSEnvCluster`, `JarCluster` and `BundleCluster` that are added to the "PropertyPackTest" pack. That syntax only compiles while these classes are inner classes of `PropertyPack`. Once they are static nested classes, `pp.new X(...)` is no longer valid, so every one of these call sites has to change together.

I plan to write `new PropertyPack.DirCluster(...)` and the like throughout. I could qualify through the subclass, as `TestPP.DirCluster`, because static nested types are inherited members. But `TestPP` adds nothing to them, and naming `PropertyPack` makes clear where the types live. A static import would shorten the lines but hide the owner in a test that exists to exercise these types. The explicit prefix keeps that visible.

The constructor arguments stay exactly as they are. `JarCluster` already takes the pack (`xpaq`) as its first argument along with the resource path and the app class's loader. Its explicit pack parameter does not depend on the enclosing-instance syntax, so it carries over untouched. `BundleCluster` still gets the same `ResourceBundle`, and the `DirCluster` overloads still get a directory plus an optional stem. One thing to keep in mind is that `IOUtils.getOBRORIA_INI_DIR()` returns null when the folder is not a readable directory. That case is already in play here, since the calls pass it straight through, and nothing about the way the cluster is created changes it. It still needs a look that `DirCluster` tolerates a null directory, as it presumably did before.

Beyond this file, any other code that uses `somePack.new ...Cluster` must be updated the same way. A search across the project for `.new DirCluster`, `.new SystemCluster`, `.new OSEnvCluster`, `.new JarCluster` and `.new BundleCluster` should find them. The `PropertyPack` side also has to make sure a cluster no longer reaches for its enclosing pack implicitly.

For testing, the check program should behave exactly as before. `checkAddingCluster` should report the same result for each directory, system and environment cluster on the `TestPP` built from `ppStem`, including the `WORK_DIR` cluster that finds the distributed test files. For `xpaq`, `dumpInfo` should list the four clusters, and `testProp("user.home")` should still resolve through `SystemCluster`. Jar and bundle lookups should still find their test resources.